The receipt statistics screen no longer fits the reworked networking layer. The overview request now lives in the net package, and the ratio response nests its items one level deeper under its data, with a numeric id instead of a string. The screen has to work with that shape. The next screens must still get the id as a string, and the invoice dimension must still map id 1 to "1" and anything else to "0". Tapping a slice in state 1 should open the report list. The title indicator should report page scrolls back to the screen.

Right now ReceiptStatisticActivity imports OverviewRequest from the service request package. It caches ratio data as lists of RatioList.RatioItem, keyed by dimension in ratioMap. The pie, the colour builder, the list adapter's getView and getCount, and the slice-tap handler all read those items. On a tap it puts datas.get(position).id straight into the intent as the "id" extra. For dimension index 3 it computes "invoice" by comparing that id with the string "1". In state 1 the tap starts ReceiptListActivity, and every other state starts ReportListActivity.

The protocol type has moved. RatioItem now sits under RatioList.Data, and its id is numeric. So every declaration of the item type in this file has to become RatioList.Data.RatioItem. That covers the field, the pie builder, buildColors, the tap handler and both adapter methods. The OverviewRequest import also has to point at the net request package, because the net layer now owns request objects. Other new code, such as the chart page and share preview, already uses RatioList.Data.RatioItem and the net request package. Keeping this screen on the old names would leave two shapes of the same response.

The id change is the subtle part. The receiving screens read "id" as a string extra, so I send String.valueOf(id) and do not switch them to a numeric extra. Switching would mean touching every reader, and a numeric extra read with getStringExtra would come back null. The invoice test becomes a numeric comparison, id == 1, which keeps the old mapping: 1 gives "1", anything else gives "0". Dimensions other than 3 still get an empty "invoice". I make both of these edits in the state-1 branch and in the other branch so the two cannot drift apart.

Example data loading moves into a small task class in the same activity package. It reads beginDate, endDate and state from the activity when it is created, so the request uses the period current at that time. Those three fields therefore drop from private to package-private. The original dates, range and isExample stay private, and I split the declarations so only what the task needs is widened. I am not adding getters, because the task is a same-package helper and the fields are only read.

Two behaviour changes go along with this. First, the state-1 tap now starts ReportListActivity. Both branches then open the report list, with different extras: the state-1 branch sends "title", while the other sends "name" plus "state". The comment above the branch still says state 1 opens the receipt list, so it needs rewording. I also need to check that ReportListActivity handles the extras the state-1 branch sends. Second, bindIndicator now registers the activity with setOnPageScrolledLintener, so indicator scrolls come back to the screen. The activity has to implement that listener, which I still need to confirm on the class declaration, and the callback must do the right thing when the page changes.

A test should pin down the tap intent. For a slice with id 1 in dimension 3, the "id" extra is the string "1" and "invoice" is "1". For id 2, "invoice" is "0". Outside dimension 3, "invoice" is empty. In state 1 the target is ReportListActivity. getCount should stay 0 while a dimension has no data, and the pie builder should still return early on a missing list.